searchall fails when the optional start argument is left out (null) or set to zero or a negative number, instead of searching the whole text. It should behave like the usual 1-indexed search functions: a missing start or a start below 1 searches from the beginning.

Right now op casts params[2].getValue() straight to Integer and unboxes it into an int, so a null start throws a NullPointerException before searchAll ever runs. Inside searchAll, start is simply decremented and handed to matcher.find, which throws IndexOutOfBoundsException for any negative index. That means a start of 0 or below fails as well. The existing comment already says the start must lie between 1 and the text length plus one.

I'll default a null start to 1 in op. In searchAll I'll clamp with Math.max(start, 1) before converting to 0-based, so low values mean "from the beginning". I'm leaving the upper bound alone: a start past the text length plus one still throws, and I'll adjust the comment to say so. The parameter declarations probably need to mark start as optional, and the function docs may need updating too; I'll check those. Tests should cover a null start, a start of 0, a negative start, and a start of 1, and all four should return the same positions.